The cache-clearing test in the settings screen asserts that the whole image cache directory is gone after clearing. What matters is that the cached picture is removed and the shown size drops to "0K", not that the folder itself disappears. Make the test check the cached file.

Today clearingTheCacheDropsTheSizeShown writes a 300 KB file into image_manager_disk_cache, opens settings, and checks that "300.00K" is shown. It then clicks cacheSet, idles the main looper, confirms with "确定", and checks for "0K". Finally it asserts that the images directory no longer exists. That last check ties the test to one way of clearing, which is deleting the folder itself. A clear that empties the folder but keeps it, and probably the image loader recreating it, would both fail the test even though the user-visible outcome is correct.

So I keep a handle on the written file, picture.0, and assert that this file is gone instead. The other choice is to assert that the directory is empty, but that still breaks if the loader adds a journal file. Pinning the specific file we planted states the real contract: cached content is removed and the size label reads "0K". The size assertions stay unchanged.